The home tabs (photos, rooms, scenes and the rest) now share one host contract, and their presenters pass themselves to shared static helpers for most behaviour. Those helpers do not exist yet, so the tabs cannot build. They need a loading state that can wait out a per-tab delay, plus a disconnected state and an empty-home state. They also need the help and settings buttons and polling across resume, refresh and teardown. Peripheral commands must drop cached state when they fail, and music and speaker controls must send their values and log analytics.

Today this helper class ends with z2, which opens HelpActivity over a context. The tab view models are being moved onto a single HomeViewHost interface, and PhotosTabViewModel and RoomsPresenter also implement PeripheralListController. The presenters call straight into this class for their stream and lifecycle members: RoomsPresenter calls s1(this), v1(this, forceLoad), h1, f2 and l2, and ScenesTabView calls A2. They use the new accessor names: getStatusStore, getAppDataSource, getSession, getHomeHost, getPeripheralSource and getTabIndex. What the tabs are missing is these shared bodies, written against the new names.

I am putting them here as static functions that take the host, instead of writing them into each tab. The presenters already delegate this way, and copying the bodies would let the photos, rooms and scenes tabs drift apart. Some helpers also read PeripheralListController members. For those I use an intersection bound, T extends HomeViewHost & PeripheralListController, so a tab that implements only one of the two interfaces cannot call them.

The state streams map observeConnectionState to LOADING and DISCONNECTED, and map the device configs to isEmpty. Each applies distinctUntilChanged so the views do not redraw on repeats. The delayed loading flag needs care. v1 uses switchMap over s1. When loading is true and afterTimeout is set, it emits false at once and true only after getTabIndex() seconds; Photos returns 120 there. Because of switchMap, loading that ends before the timer fires cancels it, so a late true never lands. When afterTimeout is off, or loading is false, the value passes straight through. The help and settings taps go through doOnNext on a just(Unit), so the consumer runs on every subscription and not once at build time. h1 logs a "help" button tap on the session and then pushes through the home host.

For peripheral commands, w0 looks up the variables for the value. If getPropertiesFor returns null, it returns the K1 failure rather than sending nothing; I still need to check K1's signature. The send in N1 takes only the first observeEnabled value, so a later toggle cannot send the same command twice. It then hands off to EnabledFetchMapper. The answer goes through FlagCachingMapper with the validateResponse flag, which uses k and l to decide on a failure and to clear the peripheral config cache. In the $default bridge, x0, mask bit 4 forces validateResponse to true. The music helpers log a MUSIC toggle with DeviceCommand.ON and the parsed flag before sending. Both the music mute and the speaker mute use ControlType.BUTTON. Volume sets send without logging. Slider moves are logged separately, and the speaker's slider reuses the music event.

Beyond this class, every tab that implemented TabViewModel or HomeSetupView has to move to the renamed members, including getPeripheralManager. Any remaining callers of the old names, such as getAnalytics or getDordetecCoordinator, still need a look. The mapper and consumer classes need constructors that match these calls.

Tests should pin down the v1 timing with a test scheduler installed for timer: false first, then true after the delay, and no true if loading ends early. They should check that x0 with bit 4 always validates. They should check that w0 with unknown variables fails without sending, and that N1 sends only once per call. Finally, they should check that the music toggle logs exactly one event with the parsed flag.